The time-blink flag in the two radio activities is named `timeHidden`, and the logging switch is named `loggingEnabled`. Both fields and their blink runnables should use clearer, consistent names for the blink toggle and the logging switch, with no change in on-screen behaviour.

Each blink runnable reads the activity's `timeHidden` flag. When the flag is set, it makes the time view VISIBLE; otherwise it makes the view INVISIBLE, which keeps the layout space. It then stores the next phase back into the flag: false after showing, and the local `hidden` value otherwise. The flag only records which phase of the blink is next, so I want it named as a blink toggle rather than a visibility fact. I am renaming it to `blinkOn` in both `Radio63378` and `Radio63379` and in their `BlinkRunnable` classes. At the same time I am renaming the static `loggingEnabled` to `enableLogging` in both activities.

This is a pure rename. The conditions, the assignments and the VISIBLE/INVISIBLE choice stay exactly as they are. Because the fields are package-visible, every other reference to the old names still needs a look so the build compiles. A test should pin down that the time view still alternates between VISIBLE and INVISIBLE on successive runs.